The shared number helper in `app.utils` is named with a trailing "2". That suffix tells readers nothing. It suggests a second version sitting beside a first one, and it makes every call site in the codec, SQL functions, editors and docs-view code look provisional. Please give the class its plain name and move every caller over to it. No conversion, formatting or parsing behaviour should change: a value that cannot be read still shows as 0, timestamps still become milliseconds, and so on. The point is a clearer, permanent name, not new behaviour.

Today `DocumentConverter` imports `app.utils.NumberUtils2` and calls it in several places. Formatting of `NUMBER_LONG` and `NUMBER_DECIMAL` falls back to 0 through `asNumber(value).orElse(0)`. The plain-value path checks `asNumber(value).isPresent()` before calling `formatNumber`. The type-conversion routine uses `numberClassFor`, `convertNumber` and `normalize` for numeric, date, timestamp, boolean and string sources. Outside this file, `ObjectValueAdapter`, `NumberEditor`, `ValueKey`, `SqlFunctions` and `FieldTypeSelectListener` import the same class. Between them they call `findNumber`, `toNumber`, `numberClassOf`, `getNumberClass`, `convert`, `fromDecimal`, `toValue`, `format` and `detectNumberClass`. Nothing is broken. The only issue is the name, which reads like a temporary second copy.

I plan to rename the class outright and update every reference in the same step. The alternative the code suggests is to leave a thin `NumberUtils2` that delegates to the renamed class, or to keep both and migrate slowly. A shim would keep the confusing name alive, and two classes with near-identical names invite new callers to pick the wrong one. The callers are all inside the project, so a clean cut costs little.

The work in each file is mechanical: swap the import and every qualified call, leaving arguments, lambdas and the `orElse`/`orElseGet` structure untouched. That includes method references such as `NumberUtils2::formatNumber` in `ValueKey.getDisplayString`, which a plain text search for "NumberUtils2." would miss. The `(Object)` casts inside the `map` lambdas stay as they are, since only the qualifier changes. Every file I know of that references the class is one I have listed, but I will still search the whole project, tests included, for any remaining use of the old name. That search should also cover static imports, strings or configuration that might name the class reflectively, and the class's own file and declaration.

One edge case is a name clash. If any touched file already imports a different class called `NumberUtils`, such as a third-party math helper, the new import would be ambiguous or would shadow it. That would cause a compile error, or worse, quietly bind calls to the wrong class. I need to check each file's import list for that. A second point is the spread of method names across callers: `asNumber`, `findNumber` and `toNumber`, or `convert` and `convertNumber`. I am not changing any method names, so whatever those overloads resolve to today they keep resolving to.

Behaviour has to stay identical, and the comments in the code spell out what that means. Unreadable numbers format as 0. A timestamp of 5 seconds converts to 5000 and loses its increment. Only "true" in any letter case converts to boolean true. NaN counts as false in `ObjectValueAdapter`. Text that `NumberEditor` does not recognise keeps the last number, and it narrows input to the previous number's class. None of that logic is touched, only the qualifier in front of the calls.

For tests, the first bar is that the whole project, including test sources, compiles with no remaining reference to the old name. Beyond that, the existing conversion tests should pass unchanged. Where coverage is thin I would add or confirm tests for these cases:
- formatting a non-numeric value as 0
- timestamp to long giving milliseconds
- string to boolean accepting only "true"
- `NumberEditor.fieldTypeFor` returning a non-numeric required type unchanged

Together these show the rename left the helper's behaviour as it was.